The share sheet, selectable option row and share option item composables declare their parameters and values with project-local names: UiComposer, UiModifier, ColorValue and NodeApplier. Code that calls them or reads them has to learn a second vocabulary beside Jetpack Compose's. Neighbouring files are already moving to the real androidx.compose types. These three functions should match them. They should take and use Compose's Composer, Modifier, Color and Applier directly. Their behaviour must not change at all: same skipping, remembering, restart and applier-check paths. Callers should then be able to pass ordinary Compose objects without conversion.

Today ShareSheet, SelectableOptionRow and ShareOptionItem all take a UiComposer. The optional modifier parameters are typed UiModifier. Colours go through ColorValue, and before any layout node is created the composer's applier is tested with `!is NodeApplier`. The restart lambdas stored on scope.updateBlock also type their composer as UiComposer. So do the remember checks against UiComposer.Slots.EMPTY and the sheetContent lambda's type. The control flow itself is fine. The trouble is the names. They stand apart from Compose's own types, and the files around this one are already switching to Composer, Modifier, Applier and friends.

My plan is to import androidx.compose.runtime.Applier, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. Then I rename each use in place. The parameter types, the lambda types in updateBlock and sheetContent, and the sentinel comparisons all become the Compose names. UiModifier.Base.INSTANCE becomes Modifier.Base.INSTANCE. A sibling file defines Modifier.Companion.Base as an extension property, and its doc comment already uses that spelling, so that reference should resolve. I could instead add typealiases mapping the old names onto the new types. That would leave readers with the same two vocabularies, so I am rewriting the references directly, as the other files do.

The applier check needs care. Applier is generic, so the test has to be `!is Applier<*>`, with a star projection. A bare Applier does not compile, and any concrete type argument would be unchecked at runtime. This matches the PagerContent file, which uses the same form. The code in the failing branch, LayoutCalls.failInvalidApplier(), stays as it is. I also update the comment in ShareSheet so it talks about an Applier rather than a NodeApplier. One thing to confirm is whether NodeApplier was narrower than Applier. If it was, the check now accepts more appliers. That is probably harmless, since Compose's own layout code checks against Applier, but it still needs a look.

Several references now rest on members being reachable on the Compose companions. These are Composer.Slots.EMPTY, Color.withAlpha, Color.SCRIM_BASE and Color.ICON_TINT. androidx's Color has no such members, so they probably need extension properties or functions on Color.Companion and Composer.Companion, like the Modifier ones. I need to check that those exist or add them, and make sure they give back the same values. That matters most for the remember sentinel. If the EMPTY object differs from the one the composer really stores, every `===` check fails and the lambdas and click handlers are built only when the changed check on onEvent or onClick is true. The other helpers, such as LayoutCalls, UiLocals, UiNodeFactory, ModifierMaterializer, SizeModifiers, RadioStyles and IconView, keep their names. I will make sure their signatures take the Compose Composer and Modifier, or the calls that pass composerImpl and base will stop compiling.

Edge cases are few because nothing else moves. The dirty-mask constants stay the same: 0xb, 0x16db, 0x2db and their expected values. So do the group keys such as -4550435 and 1157296644, and the `changed or 1` passed to refreshChangedFlags on restart. The modifierDefaulted path still falls back to Modifier.Base.INSTANCE. The 0.5f alphas on the backdrop and the radio's unselected colour stay as they are.

A test should first prove the module builds with the new signatures. Then it should pin down behaviour. ShareSheet shows the dialog only while show is true. A dismiss or backdrop click sends ScreenEvent.Share.Dismiss through onEvent. The remembered handlers keep their identity across a recomposition with an unchanged onEvent, and they are replaced when onEvent changes. An applier that is not an Applier still reaches failInvalidApplier.